The paged grid layout used by the reader's shelf and menu screens, PagerGridLayoutManager, has no test coverage. We rely on it to fill each page row by row, to count pages correctly, to report which items are visible, and to tell listeners when the page changes. A regression in any of these would scramble item order or break page indicators without anyone noticing. I want a JVM-level test, next to the other base UI rule tests, that fixes these behaviours for a small horizontal grid with a partial last page.

The existing UI rule tests already run under Robolectric and cover MultiStateView state switching and click throttling, so this is the natural place for a layout check. I can build a plain RecyclerView from the application context, attach the layout manager, then measure and lay it out by hand. No activity or emulator is needed. I'll use 2 rows by 3 columns in HORIZONTAL mode with an adapter of 8 bare Views, laid out at exactly 300 by 200. That should give 100 by 100 cells, and it gives a second page with only two items, which is the edge case most likely to be mishandled.

After the first layout I expect totalPageCount to be 2 and the visible range to be 0 through 5. To pin the row-by-row fill order, and not a column-by-column one, I'll check a single cell's coordinates. Item 4 should be the middle of the second row, so its left and top should both be 100. A column-major layout would put it elsewhere. That one assertion is cheaper and clearer than checking all six cells.

Next I scroll by one full page width, 300 pixels. The visible range should then be exactly 6 and 7, so the partial page doesn't pull in phantom positions or keep page-one items around. I'll register a PageListener before attaching the manager and collect every pageIndex it reports, then assert the sequence is 0 then 1. That confirms the initial page is announced and the scroll fires exactly one change with no duplicates. If scrollBy doesn't drive the page callback synchronously under Robolectric, this assertion will show it, and I'll need to look at how the manager dispatches page changes.